The application controller's singleton accessor is being renamed from the opaque `d()` to a descriptive `getInstance()`. The info bar wrapper still uses the old accessor, so it will break or read inconsistently. It should use the new name, the same way the other screens do.

`wrapWithInfoBar` gets its Context by calling `MBApplicationController.d().getBaseContext()`, then builds a RelativeLayout container around the given view group. The controller accessor is getting a readable name, `getInstance()`. The matrix view factory, the order validation screen and the order detail screen are moving in the same pass. `ValidateOrderController` and `MatrixViewFactory` call the controller singleton and also switch to `getInstance()`. Once `d()` stops existing this call site won't compile, and keeping both names would make the code inconsistent.

The fix is a one-token rename. The Context still comes from the same singleton's base context, so the layout building and its FILL_PARENT/WRAP_CONTENT params don't change. I'm not keeping a deprecated `d()` alias, since the other callers are moving too. I should still search the project for any remaining `d()` callers. There is no behaviour to test beyond compiling. An instrumentation check that the wrapper returns a non-null container with the wrapped view would be enough.